When a user takes a new profile photo in the settings screen and crops it, the cropped picture shows as their avatar, but the uncropped full-size photo is what gets uploaded. The avatar saved on the server should be the same cropped picture the user saw and approved, not the raw camera shot.

Right now the camera branch of onActivityResult writes the shot to temp_photo.jpg on external storage, starts croptwo on that file, and sets img_path to tempFile. When the crop result (request 6) comes back, the code takes the bitmap, compresses it to JPEG at quality 80 into a ByteArrayOutputStream, and then throws the bytes away. The bitmap goes to yuantou for display. img_path is never touched again, so the upload sends the uncropped temp file. The existing comment even says the cropped bitmap is only displayed.

The fix is to write the compressed bytes, which are already there, to a file and point img_path at it. I'd put it in getCacheDir() as crop_photo.jpg. That needs no storage permission and gets overwritten on each crop. This spot looks like it is already in a try block, since a FileOutputStream can throw, but that still needs checking. If the user cancels the crop, img_path stays on the full photo, which is acceptable. The stale comment in the camera branch has to change too. A test should take and crop a photo, save, and check that the uploaded bytes decode to the cropped dimensions.